The social-config class in app.config2 is named SocialConfigSpf, which does not match the casing of its sibling ServerSPF. Several config getters also carry a stray "2" suffix, such as getFirstInitBlocBgkRes2. Callers should use one consistent naming scheme so the config API reads uniformly and is easier to find. Behaviour must stay exactly the same.

In RemoteConfigLoader the remote-config handler reads GameConfig.getFirstInitBlocBgkRes2() to decide whether to choose the default block background. It then clears the flag with setFirstInitBlocBgkRes(false), which has no suffix. So the getter and setter for one flag already use different names. The same class imports SocialConfigSpf and calls SocialConfigSpf.initSocialConfig after forcing resumeAllUser to 1. The naming is inconsistent: getter names end in "2" while their setters do not, and SocialConfigSpf uses different casing from ServerSPF. I am not changing any logic; I am aligning names. Any rename should map each old name to the same method, so the flag still reads before it is cleared and resumeAllUser is still forced to 1.

This is a project-wide rename, so every caller has to move together. That includes BannerRepository, ShareFragment, StoryActivity, TemplateListFragment and ServerDataSync, plus other callers I still need to check, or the build breaks. A test should confirm that the block background is chosen only while the first-init flag is true and that the stored social config is unchanged.